Repeating prayer alarms can fire on the wrong day or carry stale data. If today is not one of the alarm's selected weekdays, the alarm is still scheduled for today's prayer time whenever that time has not yet passed. On Android 12 and later, rescheduling an alarm also keeps the old extras instead of the new alarm data. Alarms should ring only on selected days and always carry current data.

In the scheduling path, the stored alarm time is moved to today's clock time and handed to nextAlarmDate only when the prayer time has already passed today and the alarm repeats. Otherwise the code goes on to use today's time. So a repeating alarm scheduled on a non-selected weekday, before the prayer time, gets today's slot. I'll widen the condition so that nextAlarmDate is also used when alarmRepeatDays does not contain today's DAY_OF_WEEK. I'll write the check as `!= true` so a null repeat-day set counts as "not today" too. I'll put isRepeatable() first so one-off alarms skip both checks. This keeps the existing nextAlarmDate logic instead of adding a second way to compute weekdays. One thing to confirm: nextAlarmDate probably returns today when today is selected and the time is still ahead, so it should not skip today in that case.

The second problem is the PendingIntent flags. On S and later only FLAG_MUTABLE is passed, so an existing PendingIntent keeps its old "b_alarm_data" extras. I'll add FLAG_UPDATE_CURRENT there, matching the pre-S branch, and fix the comment to match. Tests should cover these cases: a repeating alarm on a non-selected weekday before prayer time lands on the next selected day; a selected day before prayer time stays today; and rescheduling replaces the extras in the bundle.